In the message zoom screen, the link-click handler uses a vague local name, `flag`, for whether a click was handled. It also spells out the listener type with its full package while the behaviour listener next to it does not. The code should read clearly, match its surroundings, and behave exactly as before.

In `MessageZoomActivity`, `onLinkClick` fetches the conversation behaviour listener and the click listener from `RongContext`. When neither handles the link, it builds an intent with the `url` extra and starts it, then finishes. The result is tracked in a local called `flag`, which hides that it means "this link was handled". The comment just above already talks about the link being "considered handled", so I'm renaming it to `handled`, and the name then matches the comment. The click listener's type is written as `io.rong.imkit.RongIM.ConversationClickListener`, while the behaviour listener beside it uses the short `RongIM.` form. That means `RongIM` is probably already in scope, and I'll use the short form for both.

I am not touching the precedence logic or the separate `result` variable. This is only about names, and behaviour should not change. Similar renames are happening in `ChatsFragment` (`isShowHint`'s parameter and local, the OkHttp client, the unread count). A quick check that the code compiles, plus a link click that still opens the intent and returns true, is enough.